The class creates folders for every setting ending in _PATH or _DIR, but the rule lives in two near-identical loops: one at load time for plain settings, one when the servlet context arrives for CONTEXT_ settings. They already differ, since only the context path checks for a null folder. I want one rule for both, so that neither can drift or fail on a null value.

At the moment the loading code walks `properties.keySet()` and, for each name that `isFolder` accepts and that does not start with "CONTEXT_", calls `new File(getValue(name)).mkdirs()` with no null check. `setServletContext` walks the same keys, keeps only the CONTEXT_ folder names, resolves them through `context.getRealPath`, and skips a null result. The two split the names between them by the CONTEXT_ prefix, but the check and the creation are written twice.

I'll fold both into one private method that takes the context, or null when there isn't one yet. A name qualifies when it ends in _PATH or _DIR and its CONTEXT_ prefix matches whether a context was given. That keeps the same split and also gives the load path the null guard. Since `isFolder` then has only one caller, I'll inline its test. A test should check three things. Plain folder names are created at load and ignored when the context is set. CONTEXT_ names are created only through `getRealPath`. A null folder is skipped rather than passed to `File`.